ChatUiState can only be copied through its full copy, which requires every field, including blockedLoading and blockedError. Most screen updates have nothing to do with the blocked list, yet each caller still has to read those two values back out of the old state and pass them along. Callers that go through the copy$default entry point, the name used for default arguments, currently have nothing to link against. I want a copy that leaves the blocked-list loading and error status as they were, and copy$default for both forms. Without this, unrelated state updates need extra boilerplate, and some updates cannot be made at all.

Right now ChatUiState has one static copy. It takes the source state, all fields starting with blockedLoading and blockedError, and then three int masks, mask0 to mask2. As I read it, and it probably follows the default-argument convention, a set bit in a mask means "keep this field from the source state" and a clear bit means "use the value passed in". Bit 0 is blockedLoading and bit 1 is blockedError. Every other field comes after those two.

The Kotlin code in the view model and the post-publishing job writes updates like it.copy(postProgress = p), and those calls probably resolve to a copy$default entry point. Other call sites were written against a copy that has no blocked fields. Neither form exists yet, so I need to add both.

For the shorter copy I don't want a second body that builds the object separately. That would mean two constructors' worth of field handling to keep in sync across about seventy parameters. Instead it delegates to the full copy. It passes state.blockedLoading and state.blockedError through and converts the masks. In the short form, bit i stands for field i + 2 of the full form, so each mask has to shift left by two. The two bits that fall off the top of one word move into the bottom of the next: mask1 becomes (mask1 << 2) | (mask0 >>> 30), and mask2 does the same with mask1. I use an unsigned shift on purpose. A signed shift would copy the sign bit into mask1 whenever bit 31 of mask0 is set. The low two bits of the new mask0 are forced to 3, which marks blockedLoading and blockedError as "keep". They therefore come from the source state whatever the caller wrote. The bits that fall off the top of mask2 are dropped, but the full form has far fewer than 94 fields, so no real field lives up there.

The two copy$default overloads are thin forwards with the same parameter lists and masks. I route them through copy rather than repeating the conversion, so the mask arithmetic lives in one place. The one with no blocked fields goes through the short copy and gets the shift. The full one passes its masks through unchanged.

The edge cases are all at the word boundaries. A field at short-form bit 30 or 31 of mask0 has to end up at bit 0 or 1 of mask1. Bit 31 of mask0 is the sign bit, and the unsigned shift is what keeps it from spreading. I also need to check that the full copy actually reads the low bits as "keep". Its body isn't part of this work, so I should confirm that before I trust the constant 3. The imports and API changes in the view model and publishing job, such as SavedPostDraft and the updateState calls, belong to the same migration. Their call sites should compile against these overloads.

A test should copy a state whose blockedLoading is true and whose blockedError is set, using the short form, and check that both survive. It should set a field that sits on each word boundary, once passed explicitly and once kept by mask, and compare the result with the full copy called directly. A copy with every mask bit set should give back a state equal to the source. Each copy$default should give the same result as its copy counterpart.